Errors across the app are logged through several differently named calls, such as `logError`, `error`, `a` and `b`, with no clear meaning behind each. All caught exceptions should be logged one consistent way, and info messages too, so the logging surface stays small and readable.

In this file, `ReplaceAllActivityDefinitions` wraps two kinds of work in try/catch blocks that swallow the throwable. One is the `execSQL` insert query. The other is the per-definition instruction inserts, which call `clearBindings()`. Both catches pass the throwable to `Logger.logError`. After the insert loop it reports the elapsed time through `Logger.logInfo`. The Logger object now offers `logException(Throwable?)` and `info(String?)`, and callers elsewhere move from `a`, `error` and `logError` to `logException`. Here I switch both catch blocks to `logException` and the timing message to `info`.

Behaviour should not change. Failures are still only logged and swallowed, and the method still returns the number of models given rather than the number of rows written. The timing still starts after the deletes. I still need to look for any remaining uses of `logError`, `logInfo`, `a`, `b` or `error(Throwable)` in files I haven't touched. A test could check that a failing insert does not throw and that the returned count still equals the size of the input list.